When a help result arrives a second time, or the help detail screen is torn down, the old WebView is only detached from its container, not destroyed. It keeps its resources and may leak memory. Detached WebViews should be fully released each time one is replaced or cleared.

In HelpDetailActivity, each successful result clears the FrameLayout R.id.fl with removeAllViews() and then builds a new WebView, assigning it to webView. The previous instance is dropped without being destroyed. The cleanup path later in the class works the same way. It runs when webView is non-null, which per the comment means a successful result created one. It detaches the view and nulls the field but never tears it down. A detached WebView still holds its renderer and native state, so repeated results or repeated visits leak.

The fix is to call webView?.destroy() right after removeAllViews() in both places, before the field is reassigned or set to null. Destroying after detaching is the order WebView expects. The safe call handles the first result, when webView is still null. A test should pin down that the old instance is destroyed when a second result arrives and again when cleanup runs.